The Reset_Pin_Activity puts the PIN fragment on screen through opaque calls: a fragment manager of unclear type, a transaction object built by hand, and methods named c and f with bare numeric arguments. The screen should host the fragment through the standard support-library fragment API, so the code reads clearly and can be kept up to date.

In onCreate, the activity builds a PinFragment with mode 0 and sets hostActivity on it before adding it. It then gets a manager from T(), wraps it in a V0.a_2 transaction, calls c(pin_frame_layout, pinFragment, null, 1), and commits with f(false). The names say little. The final 1 is probably the add operation, and f(false) is probably an ordinary commit that does not allow state loss. The same pattern shows up in Settings_Activity and SigninActivity, which are moving to the androidx APIs at the same time. This screen should move with them so the project uses one idiom.

I plan to use getSupportFragmentManager(), then beginTransaction(), then add(pin_frame_layout, pinFragment, null), then commit(). This keeps the tag null and keeps the commit inside onCreate. hostActivity must still be set before the add. Unlike Settings_Activity, this screen does not check savedInstanceState, so a recreation may add a second PinFragment. That behaviour stays as it is. The V0.C_2 import is replaced. A test should check that exactly one PinFragment sits in pin_frame_layout after launch and that its hostActivity points to the activity.